The likes tab in the main scaffold is still empty. It should show the list of likes, and tapping one should open that person's chat. Right now this screen depends on a circle tile helper that does not build yet, and that holds up the wiring.

ResponsesScreen gives each ResponseCard a click action built by MuseListTileClick(3, onOpen, it). That helper lives under ui/circle, and it only works once the circle formats work (IdeaTile, issue 10) is in the build. As long as that dependency is there, the scaffold can't hand this screen a real callback, so the likes tab stays a no-op. So I'm dropping the import and giving the card a plain lambda that calls onOpen(it.id). The effect should be the same: open the partner whose card was tapped.

I'm leaving a comment saying MuseListTileClick comes back once IdeaTile lands. The search cell gets the same kind of temporary lambda, which sets selected.value to the profile. I considered stubbing the helper inside ui/circle, but that would mean guessing at an API that isn't finished.

On the scaffold side, the likes tab calls ResponsesScreen(feed.likes, openChat), so onOpen should both set the chat partner and switch to the messages tab. A test should pin down that tapping a card calls onOpen with that item's id exactly once. It should also cover the empty list, which shows only the heading and EmptySection.